Calling the screen plugin's landscape action with no arguments crashes with a null pointer instead of applying the defaults. When no options are passed, the status bar should stay visible and the screen should rotate clockwise to LANDSCAPE, matching what the comment in the code already promises.

Inside the run() block of the Screen plugin, the code calls req.args.optBoolean("showStatusBar", true) and later req.args.optBoolean("clockwise", true). The defaults of true apply when args exists but the key is missing. If the caller sends no argument object at all, req.args is probably null, and the first optBoolean call throws before anything happens. I want a null args object to behave like an empty one, so both checks should short-circuit to true when req.args is null. The first check then calls showStatusBar(), and the second picks SCREEN_ORIENTATION_LANDSCAPE.

I could build a default argument object once at the top of run(). That would also catch any later reads of req.args that I still need to look at in the rest of this method. For now, I'm guarding the two reads directly. That keeps the fix local, and the defaults stay visible right next to each use. The mContext null check and the isAndroid8TranslucentTheme branch stay as they are.

A test should pin three cases. With null args, the status bar is shown and the requested orientation is LANDSCAPE. With empty args, the result is the same. With clockwise=false, the orientation is REVERSE_LANDSCAPE.